Children added to the NumsLayout number row with the ordinary addView calls are not placed like its own number cells. Whether they come from inflated XML or from code, they should take part in measuring and layout at the position they were inserted.

NumsLayout keeps its own `cells` list alongside the ViewGroup's child list. As far as I can tell, measuring and layout go through `cells`, so a view that arrives through the framework's `addView` is a real child but is missing from `cells`. It is then probably never sized or positioned as a number cell. The fix belongs where every add ends up. `addView(View)`, `addView(View, int)` and the other overloads all reach `addView(child, index, params)`, so overriding that one method covers all of them, including inflation. I let super run first and then insert into `cells` at the same index. An index below zero means "append", so it maps to `cells.size()`.

I still need to check whether anything in the class already puts views into `cells` and then calls `addView`. If so, that child would be recorded twice, and that code must stop appending itself. The remove paths should also get a look so `cells` stays in step with the real children. A test should add a child through plain `addView`, both appended and at an explicit index, and assert that it is laid out in the expected slot.